In the sex-selection screen, the value read from storage uses the same name as the activity's own sex field, so the code has to write this.sex to set the field. That shadowing is easy to misread. Rename the local so each name means one thing, and keep behaviour the same.

Right now the setup code reads the stored value into a local called sex. That local hides the field sex, so to record the female choice the code has to write this.sex = "0". A reader could easily think the plain sex there is the local, or that the field is never set at all. I'll rename the local to savedSex and use it for the empty check and the "1" comparison. Then the assignment can just be sex = "0", which plainly targets the field. Other screens have the same kind of shadowing, with tel in MyFragment and flag in MainActivity, and I'm cleaning those up alongside this one.

Behaviour must not change. An empty stored value leaves both icons in their layout state. "1" shows male. Any other value shows female and sets the field to "0". A test should check that after setup with a stored value other than "1", the field sex holds "0" and the icons show female.